The 我的 flow is only tested for the company QR code and for clearing the cache in settings. Nothing checks that visiting 我的 leaves the user in its own department. If that context is lost, later screens such as a new petty cash application may name the wrong department, or none. I want the 我的 test to go on after clearing the cache into 资金管理 and start a new petty cash application. The department shown on it should be the user's own, 工程部.

Today the MeJobsTest test taps id_rbMe and waits for rl_company_qr_code. It checks what the QR code names, then opens the settings, taps rl_clear_cache, expects the 清除成功 toast and confirms the cached file is gone. It stops there. The next thing the user would use is never looked at. Related work in the other classes probably touches how the user's company account is picked and logged in: PasswordActivity now calls init rather than going straight to secLogin, and BindingActivity sends a first-time login to LoginEditPwdActivity. So whether the current department survives is worth pinning down from the 我的 side too.

I would rather extend the existing test than write a new one. The state I care about is the state right after 我的 and the cache clearing. A fresh test would start clean and miss any effect of clearing the cache. From the same screen I tap id_rbPCM, then 资金管理, then ll_icon_add in the shown PettyCashListFragment. Then I read pettycash_add_departname from the AddPettyCashFragment. This needs imports of both fragments. I also rename the test and widen the class comment so the name says what the test now covers.

The assertion should be exact: the department field equals 工程部. Then a blank field, or another department's name, fails the test. I expect 工程部 to be the logged-in user's department on the stub CompanyServer, but I still need to check the stub data. The test relies on Steps.shown to wait for each fragment, so there is no extra idling.